In the chocobo entity's rider-seat code, the seat offset is built in two places with a redundant `(double)` cast on `SEAT_Z`, while `SEAT_Y` beside it has none. This cleanup removes the needless cast so the two seat-offset expressions read consistently. Rider placement must not change.

The passenger attachment method and the passenger-position update both build a `class_243` from `0.0D`, `SEAT_Y` and `(double)SEAT_Z`. In the update, that vector is then rotated by the negated body yaw so the rider stays behind the neck. `SEAT_Y` goes into the constructor without a cast. The cast on `SEAT_Z` is probably redundant too: if `SEAT_Z` is a double, the cast does nothing, and if it is a float, Java widens it to double anyway. Either way the value passed is the same. I can't confirm the constant's type from these two spots, so I'll check its declaration before relying on that.

I'll drop the cast at both sites so they stay identical. I won't add a cast to `SEAT_Y` instead, since that would only add noise. The rotation, the `positionUpdater` call and the offset arithmetic stay exactly as they are, and nothing else needs to change. The behavior to pin down is unchanged rider placement: a ridden chocobo facing any yaw should put the passenger at the same offset as before.